The recording settings dialog is written against names that are unclear and do not match the public AndroidX API: it extends a fragment class under an odd name, overrides lifecycle hooks with terse names, and builds its alert dialog with one-letter builder calls. This makes the code very hard to read, out of step with ConversionDialog and the other dialogs, and unreliable to build or to have its hooks called by the fragment framework. The dialog should use the standard DialogFragment and AlertDialog API while behaving exactly as it does today.

Today RecordingSettingsDialog extends androidx.fragment.app.h_2 and overrides I0, J0, a2(Bundle) and x0(Context). It reads its arguments through w(), gets its context through s(), and newInstance stores the Bundle with J1. The dialog comes from androidx.appcompat.app.c_2.a_2, configured through e, p, r, l and i and finished with a(). The positive button is reached as i(-1) on the built c_2. Even the doc comments point readers at "J0" and "a2", so nobody can tell which lifecycle step they mean without tracing the calls.

I can work out the meaning of each name from the method bodies. I0 calls super and then drops dialogView, which is onDestroyView. J0 swaps in NO_OP_LISTENER before calling super, which is onDetach. a2 takes a Bundle, returns a Dialog and reads the param_ keys, which is onCreateDialog. x0 receives a Context and adopts it if it is a SettingsListener, which is onAttach. s() is getContext, w() is getArguments and J1 is setArguments. ConversionDialog already uses DialogFragment and onCreateDialog, and it is moving to the same standard names. So the mapping matches what the rest of the project expects, and the framework only calls overrides that carry the real names.

The builder needs care because the same letter means different things on different objects. On the builder, e is setIcon, p is setTitle, r is setView, l is setPositiveButton, i is setNegativeButton and a is create. On the built dialog, i(-1) is getButton, used both in the OnShowListener and in the TextWatcher. A blind rename of "i" would wire Cancel wrongly or break the button lookup. So I read each call by its receiver before renaming it.

I am keeping this a straight rename, not a tidy-up. The new ScheduleDialog uses requireActivity and requireArguments, but switching to those here would change failure behaviour. The existing Objects.requireNonNull checks stay as they are. So do the -1 literal, the "layout_inflater" string and the numeric setVisibility values. Ordering stays the same too. The listener is still reset before super in onDetach, and dialogView is still cleared after super in onDestroyView. The long argument expression in onClick stays as it is. The comments that name J0 and a2 become onDetach and onCreateDialog, so the warning about the argument keys still points at the right place.

Some edge cases need a look. getContext can return null once the fragment is detached. The spinner listeners and the format-change callback call RecorderUtils.getConvertedFileName(getContext(), …), which should only run while the dialog is shown, the same as today. The host check becomes getContext() instanceof ActivitySettings, and that is still the attached activity. onAttach has no @Override annotation; adding one would catch a future signature mismatch, but that is optional. Callers of newInstance and setListener should not need changes, because the public signatures stay the same. FragmentMiniControlWav and other fragments are being moved the same way, and any leftover calls elsewhere still need a check.

A fragment-scenario test should pin the behaviour down. It should launch the dialog from newInstance and check that each param_ value ends up in its field. In mode 1 with a source file, the positive button's enabled state should follow isFilenameValid both on show and after an edit. A host that implements SettingsListener should receive the callbacks. After onDetach, a click should go to the no-op listener. After onDestroyView, dialogView should be null.